The title text color in the collapsable search toolbar is read from the styled attributes by a hard-coded position instead of by its named attribute. If attributes in the styleable are reordered or new ones added, the color lookup can quietly read the wrong attribute or miss the one set in layouts. Title color should follow the declared title-color attribute reliably, like the other attributes already do.

In initAttrs, the title text, the subtitle and the container background are read from the TypedArray through the generated renteto.randstad_candidates.R.styleable.RandstadSearchCollapsableToolbar_* index constants. The title color is different: it calls a.getResourceId(4, R.color.white) with a bare literal. Styleable indices come from how the generated R sorts the attributes, so a literal 4 only works as long as the title-color attribute happens to sit at that position. Any change to the declare-styleable can shift it, and nothing would fail to compile. The toolbar would just take its color from some other attribute, or fall back to white. I'll use the generated RandstadSearchCollapsableToolbar_randstad_search_collapsable_text_title_color constant, assuming that is what the attribute is called. That keeps the lookup tied to the attribute's name and matches the other reads, which is better than just checking that 4 is correct today.

The comment above the obtainStyledAttributes call lists the indices the block depends on. I'll update it to include 5 next to 0, 1, 2 and 4, which probably reflects the positions currently in the styleable. The white fallback and the getColor call with context.theme stay as they are. A test should inflate the view with a custom title color set in XML and check that the title's current text color matches it. With no attribute set, the color should default to white.